The numeric keypad activity still holds and exposes its layout helper under the old `AppResources` type. Elsewhere in the keypad code, `canRender`, `onUpdate` and `layoutKeys` now take the consolidated screen-layout helper type instead. Until NFilterNum follows, the keypad views and the activity disagree on the type, and the project will not compile. NFilterNum should create and hand out the same layout helper type the keypad views use.

Right now NFilterNum keeps a field `layoutHelper` typed as `AppResources`. In the layout init block it builds one in one of three ways. With a custom keyboard it passes the custom-keyboard flag plus width and height. Otherwise, if `layoutResId` is non-zero, it passes that id. Failing both, it uses the bare activity constructor. The static accessor `getLayoutHelper` returns that type too. The keypad views now take `ScreenLayoutHelper` in their `canRender`/`onUpdate` overrides. Anything that pulls the helper from this activity and passes it to them would hit a type mismatch. So the fix is a straight rename of the declared type, the three constructor calls and the accessor's return type. The branch order, arguments and logic stay as they are.

I could keep an `AppResources` wrapper or adapter here. But the other keypad classes are already moving to the new type, so two names for one concept would only add confusion. This does assume `ScreenLayoutHelper` has all three constructor overloads: (activity, boolean, int, int), (activity, int) and (activity). That still needs checking. Callers of `getLayoutHelper` also need a look, since their local variable types probably change. The check that matters is that the project builds and that each of the three init branches still produces a helper that lays the keypad out as before.